On a dLive desk, stereo links on the console setup screen go wrong once a bus sits past the 32nd position. Linking Matrix 2, which comes after the 32 mixes, sets the same bit as Mix 2, so applying the bus config links the wrong pair and one link overwrites the other. Every mix and matrix pair should keep its own stereo-link bit, however many buses the desk has. Then linking and applying from the Mixer Config screen matches what the user picked on large desks. Input links should be able to grow the same way.

Today BusConfig holds inputLinks and busLinks as Value<Integer>, one bit per linked pair. ConsoleSetupScreen builds a BitFlag for each strip with a mask of 1 << currentOffset, and the offset keeps counting across the mixes and then the matrices. Java masks an int shift count to its low five bits. On a dLive with 32 mixes, Matrix 2 lands at offset 33, and 1 << 33 evaluates to 2, which is Mix 2's bit. Nothing fails loudly. The two strips just share a flag, so ticking one ticks the other, and Apply writes a busLinks value that means something else.

The fix is to widen the link masks to 64 bits. BusConfig's inputLinks and busLinks become Value<Long> starting at 0L. BitFlag takes a Value<Long> and a long mask, and its doc comment changes to "one bit of a long value". In BusConfigPanel, primaryLinks and secondaryLinks become ObservableValue<Long>, and the mask is built with 1L << currentOffset. The 1L is the part that matters. If the fields become Long but the shift stays int, the collision is still there, just hidden behind a widening conversion. groupLinks can stay ObservableValue<Integer> because it is not what overflows here. I also need to look at anything else that reads or writes these two values, probably the dLive protocol encoding of the bus config, so that a long is not truncated back to an int on the wire.

I'm not using a BitSet or a per-channel boolean list, even though that would remove the width limit entirely. A long keeps the existing shape: one Value, one BitFlag per strip following it, and a single number that maps onto a bitmask. 64 bits covers 32 mixes plus the matrices after them. If a layout ever needs more than 64 positions, 1L << offset will wrap the same way at 64, so that bound is worth remembering.

The existing ConsoleSetupScreenTest sets busLinks to 1 and compares against int literals. assertEquals(0, longValue) would resolve to JUnit's assertEquals(long, Long) overload and still pass, but set(1) would not compile against a Value<Long>, so the set call needs 1L.

The new test should drive the real path rather than a hand-built state with 4 buses, because the bug only shows at dLive sizes. It starts a DLiveMixer on a free port, builds a Program against it with a temporary licence directory, and taps "Mixer Config". It then taps the labels of the strips for Mix 6 (mixes.start + 5) and Matrix 2 (matrices.start + 1), and then "Apply". It asserts that busLinks equals 1L << 5 | 1L << 33. That pins both that Matrix 2 sits after all 32 mixes and that it does not alias Mix 2's bit 1. Taps go through window.touch at each view's centre, asserting the touch was handled. The test closes the program's transports before the mixer shuts down.